The order-list group screen sets itself up through private helpers whose names, releaseStats, addDesktopLayout and initDesktopLayout, say nothing about what they do. The setup steps need honest names, matching the other activities, so that onCreate reads clearly and maintainers stop being misled.

Right now onCreate in ActivityFragmentOrderGroup calls three helpers whose names are misleading. releaseStats actually builds the three tab fragments with createFragment, passing 0, 1 and -1. addDesktopLayout sets the title "订单列表" and the back button. initDesktopLayout looks up the tab views from tabIds and selects the first tab through onSortBtnClicked. The same confusing trio appears across several activities, and I am renaming them throughout by what each one does. Here that gives createFragments, setupTitleBar and initTabs.

This is a rename only. The call order stays the same: fragments first, then the title bar, then the tabs. That matters because initTabs ends by clicking the first tab, which probably shows one of the fragments, so the fragments have to exist before it runs. All three helpers are private, so no other class calls them. I still need to look for comments or references inside this file that use the old names. A test should confirm the screen opens with tab 0 selected and the title shown.